The older screens (Settings, the language screen, and the ones that check whether ads may run) still reach the shared preferences object under their own names. PrefsManager does not answer to those names, so those screens cannot use it. PrefsManager should serve them as they stand. Their ads checks should follow the same readiness gate as the rest of the app. The Settings language row should keep its "new" badge until the row is first tapped. This avoids rewriting every older screen.

Today PrefsManager exposes the SharedPreferences only as `prefs` and exposes the ads gate as `isInitialized()`. It is also declared final. The older screens read the preferences through a field called `preferences`. They ask about the gate through `isAdsEnabled`, `isConnected`, `isBillingReady` and `isAdShown`, and they keep counters for language-row taps and language-screen visits. I could rename every call site in those screens, but the names are spread across many of them. Aliases kept in one place are less churn and cannot drift apart. So `preferences` becomes the same object as `prefs`, and anything written through one name can be read through the other. Each gate name simply returns `isInitialized()`. That is a deliberate choice, and I still need to check every older caller, `isAdShown` in particular, to confirm it really means "the gate is ready" and not something else. I also drop `final`, probably because an older type extends PrefsManager, which also needs a look.

The counters are plain ints under "language_click_count" and "language_screen_count", with a default of 0. The badge shows while the click count is under 1, so a fresh install shows it and the first tap hides it. A test should check that `preferences` is `prefs`, that every gate alias matches `isInitialized()`, and that both counters default to 0 and round-trip their values.